In the USB device wrapper, `getInterfaces()` names its local variables `until` and `arrayList`. These names say nothing about what the values hold, so the method is harder to read and review than it should be. The locals should carry names that describe their contents. The method's results must not change.

Right now `getInterfaces()` builds a range from 0 up to, but not including, `getInterfaceCount()` and stores it in a local called `until`. It creates an `ArrayList` named `arrayList`, sized with `collectionSizeOrDefault`. A range is not a Collection, so that size hint falls back to 10. The loop then walks the range with an `IntIterator` and adds a new `UsbInterfaceWrapperImpl` for each index. `until` names the function that made the value, not the value itself, and `arrayList` just repeats the type. I'll rename them to `indices` and `interfaces`.

This is only a rename, so the iteration, the capacity hint, the fresh wrappers on every call and the empty result for a device with zero interfaces all stay the same. I'm not restructuring the loop into another form, so the risk stays minimal. `getEndpoints()` in the interface wrapper has the same shape, and the mutable set in the configuration validator has a similarly vague name. I'll rename those too, to `endpoints` and `mandatoryNamedCommands`, to keep the code consistent. The existing tests for interface count, order and the empty case should still pass unchanged.